The bottom bar buttons still use the old colour-pinning options and the old `onPrimary` spinner colour. They are out of step with the reworked button styling and numbered colour palette used elsewhere. Both buttons and the loading spinner should look consistent with the new theme.

Today both buttons in BottomBarButtons call the button style's show with `keepTextColor`, `keepBackgroundColor` and `keepBorderColor` all set to true. The top button overlays a 30.dp progress indicator tinted `Colors.onPrimary` while it is loading. The button component now takes three flags for colour choice: `secondary`, `highlighted` and `secondaryOutline`. `highlighted` feeds `pickContentColor`. `secondary` swaps the whole background pair; per its comment, PrimaryButtonLarge then becomes color20 on a color03 disabled background. So the old keep-flags probably no longer match anything. The palette is also moving to numbered tokens; the alert dialog, for example, now uses `color02` for text on a filled `color05` button.

I set all three new flags on both buttons, mirroring the old all-true setup, rather than picking a subset. The flags are not one-to-one renames, so I need to check the rendered result. I tint the spinner `color02` so it sits on the filled button like other on-fill content. The bottom button keeps `isLoading = false` and the top keeps `topButtonLoading`. A screenshot test should cover enabled, disabled and loading states for both buttons, plus the spinner colour.